AlertsFragment is written against short, unreadable method names instead of the standard Fragment and ListFragment API: q0, I, i0, o0, v0, m2 for calls, and T0, g1, P0, d1 for overrides. Nobody can tell from reading it which lifecycle callback runs when, or what each helper returns, so maintaining the alerts screen is guesswork. The rest of the app is moving to the standard names. I want this fragment to read the same way, using the usual Fragment method names and the current activity entry points, while its behaviour stays exactly as it is now.

Right now the fragment overrides T0, d1, g1 and P0, and calls q0, I, i0, o0, v0 and m2. From context these are the detach hook, the prepare-options-menu hook, the resume hook, view creation, getView, getActivity, getResources, getString, isAdded and setListAdapter. Evidence: T0 clears the swipe listener, g1 hides the keyboard and refetches alerts, P0 inflates alerts_layout and returns rootView, and i0 is chained with getString and getInteger. The comments already half-describe this ("Fetches again on every g1"). Because the names are opaque, a reader has to reverse-engineer every call before touching anything.

The work is to rename all of these to the standard Fragment names across the file: onDetach, onPrepareOptionsMenu, onResume, onCreateView, getView, getActivity, getResources, getString, isAdded and setListAdapter. The comments that mention the old names get updated too, such as the one on updateAlerts about v0 and the one in onResume. The other base classes are getting the same treatment. BaseMarketFragment, for example, now overrides onCreate, onResume, onDestroyView and onDetach. So TabBaseFragment, which I extend, probably needs matching names, and I still need to check that it declares these as real overrides so that @Override keeps compiling and the framework keeps calling them. If a parent kept the old name, my onResume would silently stop running and the list would never refresh on return.

Two calls are not just renames, so I have to treat them carefully. The settings button currently calls mainActivity2.onAlertSettingsClick. MainActivity appears to expose this entry point as onRowAction now, so I'll call that. I still need to confirm it takes (View, Fragment), and that it opens the same alert settings screen. In reload, the cast activity's R() call becomes getSupportActionBar(). The result is discarded, as it was before, so nothing should change there, but I want to double-check that R() really was the action-bar getter. I'm also dropping the (String)null casts on fetchAlerts. That only compiles cleanly if AlertsManager has no second three-argument overload that makes null ambiguous, so I'll check its signatures.

I'm not redesigning anything beyond that. showEmptyState calls getView() a second time inside the branch even though it already holds a non-null view. I'm keeping that shape so this stays a pure naming change. I'm also keeping the isAdded guard in updateAlerts, the in-place mutation of the alerts list that listAdapter wraps, and the fetch in onCreateView followed by loadAlerts. In onResume, getActivity() is passed to trackScreen exactly as I() was, so any null-activity behaviour stays the same.

Edge cases to keep intact: updateAlerts must do nothing while the fragment is not added. A connection error is still recognised only by an exact match with the connection_error string, and it switches the section title to "No Connection" without replacing the existing alerts. Any other non-empty error produces "Server Error". The swipe-refresh runnable still reads its delay from the page_refresh_slider_view_milliseconds integer resource. And onDetach must still null out the refresh listener.

A test should pin the lifecycle wiring. Resuming the fragment should hide the keyboard, track the screen and trigger fetchAlerts with this as listener. Creating the view should install statusAdapter as the list adapter with a "Loading" section. Detaching should clear the swipe listener. updateAlerts with the connection-error string should keep the prior items and show the no-connection message. The settings button should route through MainActivity.onRowAction, and the info button should still set info_subject_display_index before calling onInfoClick.